The callback that shows the installed-app count in the mode detail screen's apps suggestion line is named as if it belonged to the junk cleaner. That misleads anyone reading the mode detail code. It should be named for the screen it serves, with behaviour left unchanged.

Today MultiTaskRunnable hands AppUtils.launchWithCallback a JunkAppCountUpdater built from the ModeDetailFragment, along with the fragment's lifecycleScope and activity. The class is a Function1<Integer, Unit> lambda that holds a ModeDetailFragment. Its own doc comment says it receives the installed-app count and shows it in this fragment's apps suggestion line. So the name, not the behaviour, is the problem. It suggests a tie to junk cleaning that the code does not have, and it sits oddly beside the other ModeDetail-prefixed helpers in app.ui such as ModeDetailNativeAdLoadedCallback.

I am renaming the class to ModeDetailAppCountUpdater in place. The package, constructor, field and superclass stay as they are, so only the identifier changes. I am not folding the logic into the fragment. That would be a bigger change than a naming fix needs. In this file the import and the single construction site need updating. Other references, and any keep rules that name the class, probably exist elsewhere and still need a search. A test only needs to confirm that the app count still reaches the suggestion line.